The certification screen still calls the old shake-animation helper through its old package and builder style, and it still gets the account provider from its old package. Other screens, like login, registration and the verify-code screens, are moving to a single view animator API in the UI animation utilities package. The certification screen should do the same so the project builds against one animation API and the old one can be dropped. Nothing visible should change. Empty or wrong-length name and ID card fields still shake for one second and show the same error messages.

In CertifyActivity, a failed field check marks the EditText as selected and shakes it through AnimationHelper.create(AnimationType.SHAKE).duration(1000L).into(view). That happens in four places. One is the ID card check inside the focus or click handling near line 413. The other three are in the submit validation: an empty name, an empty ID card, and an ID card whose length is not ID_CARD_LENGTH. The AnimationHelper and AnimationType imports come from com.quaronia.ui.animation. AccountProvider comes from com.quaronia.main.data.providable.

The need comes from the wider move. LoginActivity, RegisterBaseVerifyCodeFragment, FillVerifyCodeFragment and RegisterSetUserInfomationFragment are all being switched to ViewAnimator.with(AnimationType.SHAKE).duration(...).playOn(view), taken from com.quaronia.ui.animationUtils. If this activity keeps the old package, it will probably stop compiling once the old animation package goes away. So I will switch the two animation imports to com.quaronia.ui.animationUtils.ViewAnimator and AnimationType. I will also rewrite each shake call in the same with/duration/playOn form. I considered keeping a local wrapper that looks like the old helper. That would only keep a second API alive, so it is better to match the call shape the other screens now use.

The AccountProvider import moves to com.quaronia.main.shop.provider. I should confirm that the class there has the same methods this activity uses. That includes whatever produces UserAccountInfo. Nothing else in the file should need to change. I also need to confirm that AnimationType in the new package still has a SHAKE constant. I need to confirm that duration takes a long, because I am passing 1000L here, while LoginActivity passes an int. The rest stays as it is: the setSelected(true) calls, the croutonContainer.showError(R.string.anchor_certify_illegal_idcard) calls, the early returns, and the else branch that clears the selection.

Most of the checking happens at compile time. A compile error would catch any old call left behind. Beyond that, a UI or instrumentation test should cover a few cases on submit. An empty name should shake etName and show no error. An empty ID card should shake etIdCard and show the illegal-ID-card error. An ID card of the wrong length should do the same. A valid ID card should clear the selected state. The animation duration should remain one second.